The ideas flow tests cover buying bonds from the bonds finder, but nothing checks what happens when the investor asks for more than the account can pay for. A test is wanted for that path. When the quantity is set to the maximum on the confirmation screen, the shortfall warning must appear. Confirming the purchase must be refused with a "not enough money" message, and no investment may be created on the backend. The stop explanation must then offer a top-up that opens the deposit method choice. This matters because a regression here could place orders the investor cannot fund.

The ideas flow test class already drives a successful purchase. It deep-links to the bonds finder, picks "ОФЗ 26238" on the offers screen (NewInvestFrgUpdated), confirms on ConfirmInvestFrgUpgraded, and checks the operation in InvestHistoryFrg. The insufficient-funds branch has no test. That branch is the one where a mistake costs the user most: a buy that goes through when it should not, or a dead end with no way to add money.

To get into that branch, I drag the confirmation's seek bar (R.id.seek_bar) to its maximum, which my comment for the new helper records as 500 bonds. I call setProgress(getMax()) rather than typing a number. That uses the same control a user would, and the test does not depend on whatever the input field happens to accept. After that the confirmation should show "Недостаточно средств для покупки". I await that text so the screen has finished recalculating before the next action. The test reaches this state twice, so I put it in a small helper, confirmAllBonds. It starts from the offers screen and returns the confirmation fragment.

The test has two halves. In the first, pressing conf_buy should lead to MessageFrgBackForNewInvestFrg with "Недостаточно средств на счёте". Seeing the message is not enough. I count the entries in Backend.investments(PHONE) before and after and assert the count is unchanged, so the refusal is proven on the backend and not only in the UI. Then complete_continue should return to the offers screen. This is the edge I worry about most: if the message leads somewhere else, the second confirmAllBonds call times out in its wait for NewInvestFrgUpdated. That failure stops the test, but it is a timeout rather than a clear assertion about where the app went.

In the second half I go through the confirmation again and press btn_more, which should open NewInvestStopFrg. Its explanation should read "Пополните счёт на недостающую сумму" and show a clickable "Пополнить". Clicking it must end on DepositMethodTypesFragment. That one click connects the investment flow to the deposit flow, which is the way out of the dead end.

For the wiring, the new imports are SeekBar, NewInvestStopFrg, MessageFrgBackForNewInvestFrg and DepositMethodTypesFragment. The test calls loadTranslations() first because the withText and clickable waits compare Russian UI text. I reuse the class's existing helpers: await, shown, clickable and withText. I assume the backend fixture for PHONE has a balance below the price of 500 bonds, as my comment says. If the fixture changes, the warning will not appear, so the wait for the warning is the right place for that to show up.